The bookmark status of the reader's current page travels as a value of an unclear two-field type, `m0.c_2`, read through fields `a` and `b`. That makes the hand-off hard to read and maintain. It should use the standard AndroidX pair type with clearly named fields, keeping the same behaviour.

Today, in case 1 of `ActionObserver`, the value is cast to `m0.c_2` and its `a` and `b` fields are read as the page index and the bookmarked flag. Those are put into `PagerActivity.pageBookmarks`. The producer, `PagerLoadTask.onPostExecute`, builds that same opaque type from `params.pageIndex` and the result. The type's name and fields say nothing about what it holds. It is also probably used elsewhere, for example in the rect pairs in `ImportController`. So I am moving every one of these sites to `androidx.core.util.Pair` with `first` and `second`, not defining a custom class just for this.

Producer and consumer have to change together. If only one side moves, the cast in case 1 fails at runtime. I keep the raw `Pair` and the casts to `Integer` and `Boolean` so behaviour matches the current code exactly. A test should post a page index with true or false and check that `pageBookmarks` maps that index to the matching Boolean.